When a finish screen is built in notify mode (temp false), the type 12 temperature result cannot show a temperature, because that manager has no scan source. The temperature label should work in notify mode as it does in detailed mode, so users see their device temperature in both.

Right now the notify-mode FinishDataManager constructor takes no BoostController, so scanSource stays null. getScore reads scanSource.getTemperature(), so the type 12 label, which is built from getScore and the temp unit, only works in detailed mode. The comments say as much. The fix is to pass scanSource into the notify constructor and null-check it there, as the other required sources are. That is simpler than keeping two code paths or reading the temperature some other way. Once it is in place, getScore works in notify mode and getSelectionType only lacks history, charge and clean there.

Every caller of the notify constructor has to change. That includes this activity and BaseEndActivity, which will pass boostSource, and probably others that still need a look. I also want the temperature formatting in one helper so the other model builders can reuse it as the type 12 action. The truncation to int after the Fahrenheit conversion must stay. A test should check that a notify-mode manager gives a type 12 label such as "97 " plus the unit for 36.6 °C in Fahrenheit, and that a null scanSource is rejected.